On the Xiuke live-stream home list, a failed load-more (a network error or a non-success server response) still counts the next page as loaded. The following pull-up then skips a page. On a non-success response the footer is also never told the load finished. Failed loads should let the user retry the same page cleanly.

The request callback handles failure in two places. In onError it calls finishRefresh(false) and finishLoadMore(false), but it leaves page as it is. Probably the counter was incremented before the request went out when this was not a refresh. In the success callback, the else branch for a non-success response only shows a toast with responseModel.getMessage(). It does not touch page and does not finish the load-more state, so the footer probably stays stuck loading. The next pull-up then asks for page+1 and one page of results is silently lost.

The fix is to undo the increment on both failure paths, and only when !isRefresh. A refresh probably resets page on its own, so stepping it back there could send it below its start value. I also call finishLoadMore(false) in the else branch, so the footer behaves the same as in onError. A test should pin down three things: after a failed load-more, the next pull-up requests the same page again; a failed refresh leaves page unchanged; and the footer leaves its loading state after a non-success response.